Several parameter and local names in TaggedDelegate are vague or misleading, which makes the class hard to read. One constructor takes a FileInputStream called `st`. The `isChecked` override takes a Boolean called `b`. Two tab callbacks take a Tab called `action`, though it is a tab and not an action. Both search callbacks take a String called `s`. The blur routine holds its RenderScript objects in `allocation`, `allocation2` and `create`. Every one of these should say what it holds, so readers can follow the code without tracing types. Behaviour must not change at all.

TaggedDelegate is one class that sits behind many unrelated interfaces and switches on `kind` to decide what `target` is. That already makes it hard to read, and poor local names make it worse. In `onItemClick` and `selectPage` the Tab argument is called `action`. This is actively misleading, because `onItemClick` also deals with a real per-item action once it indexes into `tabStrip.items`. A reader sees `action.position` and can easily take the clicked tab for the click handler. The `isChecked` override passes a bare `b` into `channel.inUseTracker.update`, so the meaning of that flag is only clear from the tracker's name.

The fix is purely a matter of naming. The Tab parameters become `tab`. The Boolean becomes `inUse`, which matches the tracker it feeds. The FileInputStream in the kind-1 constructor becomes `stream`. Nothing in that constructor changes. It still wraps the stream in a StreamSource using Encodings.defaultCharset, and the comment about the charset stays as it is.

For the two search callbacks, `g` and `j`, I pick names from what each one does with its string. `j` writes it into `AppConfig.searchQuery` after replacing spaces with `%20`, in kinds 23, 24 and 25 and in the later branch that resets `searchFragment.page` and `isOver`. That is a submitted query, so I call it `query`. `g` only returns a Boolean based on `kind` (true for 25, false otherwise) and never reads its argument. Its shape fits a text-change hook, so `newText` is the likely meaning, though I'll check the interface it overrides before settling on that. I'm leaving the method names `g` and `j` alone. They override an interface, and renaming them would mean changing that interface and every implementer, which is a much larger change than this cleanup.

In the blur routine, the first Allocation is created from `outputBitmap` and used as the script's input, so it becomes `inputAllocation`. The second is typed to match it and receives `forEach`, so it becomes `outputAllocation`. `create` is the ScriptIntrinsicBlur, so it becomes `blurScript`. The order of operations must stay exactly the same. That means setRadius, setInput, forEach, then copying out to `outputBitmap` before the three destroy calls, as the existing comment requires.

Kotlin parameter names on overrides can differ from the interface without breaking the override. The one risk is callers that use named arguments. Most of these overrides are probably called through Java-facing or framework interfaces, where names don't matter. Still, I'll search the project for named-argument calls to `isChecked`, `onItemClick`, `selectPage`, `g` and `j` just in case. Everything renamed is either a parameter or a local inside a single function body, so no other file needs editing unless such a call turns up. I'll also make sure every use of each old name inside its function is caught, since a missed one would fail to compile.

No behaviour changes, so existing tests are the check. The key things to cover are these. Search submission still stores the query with spaces turned into `%20`. Tab clicks and `selectPage` still use the tab's position. `isChecked` still forwards its flag to the in-use tracker unchanged. The blur still returns the same bitmap. If those paths aren't covered yet, a small test on the query encoding and one on `selectPage` forwarding the position to the pager would be cheap to add.